Editing an existing project case ("工程案例") from a construction company's case list has no test coverage, so regressions there go unnoticed. A test should walk a construction user from the mine screen into the case list, open a case for editing, and check three things. The saved fields are pre-filled. An empty title is rejected with "请输入标题！". A valid edit sends the case id, the new title and the unchanged location fields to the save endpoint, then confirms with the server's success message.

The test class already has helpers for logging in, stubbing endpoints with answer, mocking the user profile with answerUser, opening the mine screen, and reading requests back. Nothing exercises the project case edit flow. The flow is a construct-only path: the user profile must carry isConstruct, and preJudgeUserPower must grant permission. Otherwise "工程案例" probably never appears on ConstructMainActivity. So I stub those first. Then I stub projectCaseList with a single case, id 21, and projectCaseDetail with a full record including province, city, area, type, status and an image. That way the edit form has something to pre-fill.

I want the test to work at the user's level: click the entry on the mine screen, take the next activity, tap project_case_edit, and read title_et. I assume the edit form lives in the same activity as the list, because I look up title_et and btm_text on the cases activity. I still need to check that this holds. If the edit opens a new screen, I would have to use next again.

Three points need pinning. First, the title is pre-filled from the detail response. Second, clearing it and tapping btm_text shows "请输入标题！". A follow-up save request for that case is not asserted directly. The later request lookup should still pick up the valid save, though I should confirm how request behaves if several calls exist. Third, the valid save body has to carry id 21, the edited title and areaName 鼓楼. That shows the edit updates the existing case instead of creating a new one, and that untouched fields survive. Last, the toast should read the server's "保存成功" message.